The restore-purchase flow still relies on the old purchase model and its accessor methods, while verification already uses the billing purchase type, whose product id and purchase token are plain properties. Restoring should take the same purchase type, so both flows read purchase details consistently and the code builds.

Right now `RestorePurchaseUseCase` imports `model.PurchaseData` and calls `planId()` and `purchaseToken()` on it. It looks up the purchase through `plansRepository.getPlansForPurchase`, and only when that emits `Resource.Success` does `flatMapLatest` switch to `billingService.consumeOwnedPurchase`. Any other result is re-emitted unchanged. `VerifySubscriptionUseCase` already passes `parameters.productId` to the repository. I will switch this use case to the billing `PurchaseData`, pass `productId` to the repository and pass the `purchaseToken` property to the consume call. I am not adding a conversion from the old model, because that would keep two purchase types in use.

The repository method now returns `Resource<Unit>` instead of a list of plans. The restore branch only checks for `Success` and never reads the payload, so the branching logic stays as it is. Callers that build the restore parameters probably still construct the old model and need a look. Tests should check three things: the product id reaches the repository, a success leads to consuming with the matching token, and an error or loading result passes through with no consume call.